In the photo gallery screen, every place that checks whether a photo has a usable asset path compares the string against an empty literal by reference, not by content. So an empty path that was built at runtime can pass the check. Sharing, setting as wallpaper (direct and through the fallback), and saving to the gallery would then go ahead on an empty path. These checks should reject an empty path no matter how the string was produced, so the actions behave predictably.

Several methods in this activity call getPhotoPath(position) and guard the work with filePath != "". They are the share handler, the direct wallpaper branch, setWallpaperViaIntent with its nested fallback branch, and savePhotoToGallery. In Java that operator compares object identity. It only matches when the returned string is the very same interned literal. If getPhotoPath returns an empty string that was built some other way, for example by concatenation, substring or a StringBuilder, the guard treats it as a real path. Then filePath.substring(filePath.lastIndexOf(".")) in the share path would be handed -1 and throw. The assets open call would also get an empty name. Whether getPhotoPath can produce such a string still needs a look, but the guard should not depend on it.

I'll replace each comparison with !"".equals(filePath). Putting the literal on the receiver side keeps it from throwing if filePath is ever null. A null path is then treated as non-empty and passes the guard, just as it does with the current reference comparison. So null handling is left as it is. filePath.isEmpty() is an option, but it would throw on null. TextUtils.isEmpty would also reject null, which is a behaviour change I'm not making here.

All five sites are in this one file and nothing else needs to change. A test should make getPhotoPath return a freshly built empty string, such as new String(""), and check that the guarded blocks in share, wallpaper and save are all skipped. Another test should check that a normal asset path like one ending in .png still passes.